Several classes carry dead local variables and redundant statements. Examples are an unused share-button lookup and an unused Bundle in onSaveInstanceState in the details fragments, plus duplicate view lookups and unused date formatters elsewhere. They trigger lint warnings and obscure the code. Remove the clutter without changing any behaviour.

In DetailsFragment, initButtons looks up btnShareFb into a local ImageView named view that is never read afterward. onSaveInstanceState allocates a Bundle b and never uses it either, since the values go straight into outState under "advertid" and the other keys. Both are leftovers that lint flags as unused. Deleting them changes nothing observable. findViewById has no side effects, and the share button is probably still wired elsewhere, though I should check that btnShareFb is not expected to get a listener here. The same two leftovers sit in DetailsUnloggedFragment, so I clean both fragments together.

I keep this to deletions only and do not refactor the shared logic between the fragments. The sibling files get similar treatment: the duplicate imgItem lookup in NewsModelAdapter, the unused lblInfo lookups and sdf2 formatters in LoggedActivity, and new String(...) wrapping sdf.format results. No new test is needed. Existing state save and restore under the same keys should keep passing, and a lint run should show these warnings gone.